The screen tests press options-menu items through Robolectric's shadow. That fires the handler no matter what a real user could reach, such as an item that is hidden or disabled, or a screen covered by a dialog. Menu presses should go through a shared test path that acts like a real tap.

Today tests like helpShowsThePinchTutorial, periodMenuStoresThePeriod and globalMotionCellTurnsCamerasOff call Shadows.shadowOf(screen).clickMenuItem with an id: 9, 7 or android.R.id.home. As far as I know, that hands the item straight to the activity's selection handler. Probably nothing checks that the item is in the current menu and usable, or that nothing covers the screen. So a test can pass on a path no user could take. The project's test helpers already sit in Screens, next to withText, back and started. I will add a menu helper there and route every menu press through it, instead of adding checks by hand at each call site. I will swap the call in this file and in the camera-config, schedules, viewing and add-camera tests.

The stricter path probably shows up steps that tests skipped before. Tutorial overlays after sign-in and notice dialogs (an unconfirmed delete, a refused Wi-Fi save, unreadable Wi-Fi settings) now need to be closed explicitly. In the limit case, no camera type can be picked. The tests should still pin down what they checked before: the pinch tutorial appears, the 24-hour period is stored, and motion is turned off account-wide.